In LoginViewBuilder, the parameter of createImageView is named `id`, and the Javadoc documents it the same way. The value is actually a class-loader resource path. The misleading name makes callers think they should pass an Android resource ID. It should be named for what it really is.

Right now createImageView takes a String called `id`. It hands that string to the activity's class loader through getResourceAsStream and decodes the stream into a Bitmap. The method's own comment already says the image is loaded from the given resource path. So the only problem is the name. In Android code, `id` suggests an int resource identifier or a view ID, and that is not what this is. I'll rename the parameter to `resourcePath` and update the matching @param tag so the Javadoc and signature agree.

This is a pure rename inside a private static method. Callers pass the string positionally, so none of them need to change. The null-stream and null-bitmap handling is untouched, and a path that can't be found or decoded still leaves the ImageView sized but empty. This fits the other naming and readability cleanups being made elsewhere in the login code. No behaviour changes, so a test only needs to confirm the views still build and show their images.